In forwarded-message card previews, a location card can show the wrong icon background. If the view holder was recycled from a card whose extension supplied its own icon background, the location card keeps that leftover background. A location card should always show the layout's default icon background, no matter what the recycled view showed before.

CardMessageViewHolder fills the card in several ways. Per the class comment, the icon, the icon background and the type label all come from the extension through the UIKit for extension-based cards. fillByLocation only sets the location drawable on icon_view and fills the text. It never touches the icon_background FrameLayout. Because RecyclerView reuses holders, a holder that last showed an extension card keeps that card's background when it is bound to a location message. This is a stale-state bug from recycling.

There is no separate drawable resource for the default, and hardcoding one risks drifting from the layout. So I'll capture the background the inflated layout gives icon_background, once in the constructor, into a final field. fillByLocation will then restore it. The default is probably a shared Drawable from the layout, and it is only ever reassigned to the same view, so keeping the instance is fine. The Kotlin CardMessageViewHolder has the same problem and needs the same fix. A test should bind an extension card, then a location message to the same holder, and check that icon_background holds the original drawable.